On a room user card, the "invite to mic" and "leave mic" actions shut the card the instant they are tapped, before the action has finished. The card should stay open until the action completes. Otherwise the guest's seat state and the card can go out of step, and the host gets no chance to see what happened.

Right now the tv_invite_mic handler calls getUserInfoViewModel().inviteMic with an empty callback and then calls dismissAllowingStateLoss() straight away. The tv_down_mic handler passes the click to OnMicClickHandler(this).handleClick and then dismisses at once as well. So the card closes whether or not the request succeeds, and before anything comes back. For the invite, the fix is to move the dismiss into the inviteMic callback. For leave mic, I drop the immediate dismiss and let the click handler close the card once the guest is off his seat. I still need to check that OnMicClickHandler actually dismisses the fragment when the down-mic flow finishes. If it doesn't, the card will just stay open. I also need to see whether the inviteMic callback fires on failure.

A Robolectric test should cover the host's side. The host creates a voice room, opens the seated guest's card from iv_user_mic1, and taps leave mic after the click debounce. The card should close only after the guest has left the seat. The seat should then show its number again instead of the guest's name.